The server test suite carries a folder test, folderCreatedRenamedFilledAndDeleted, whose comment says it covers CloudFoldersFragment and the move dialog. It never touches either screen. It calls the folder request manager directly: create, rename, move a design in, list the folder's assets, delete. That makes it a manager-level round trip filed under screen behaviour, and it keeps a handful of model imports alive only for itself. I want that test taken out of the server suite, and the imports only it needed dropped, so the suite reflects what it actually checks and stays tidy.

The test logs in as the demo account and saves a design built from template 501 through DesignSyncManager. It then drives FolderRequestManager.getInstance() through createFolder, updateFolder, moveDesignsToFolder, getFolders and deleteFolder. Each folder request is captured in an AtomicReference, and each after the create is checked against a status code of 2000, the folder name "Birthday cards", or an empty folder list at the end. It also loads the folder's assets through a DesignViewModel and expects the saved design first. Its comment names CloudFoldersFragment and the move dialog, but neither is built or tapped. What it pins down is the request layer, not the flow a user goes through.

I am removing the whole method and leaving the tests around it alone. Rewriting it inside this class to drive the fragment is a poor fit. The neighbouring tests work against manager and model calls, while screen-driven tests elsewhere build activities with Robolectric and tap views. Folder behaviour that deserves checking from the user's side probably belongs with those. I am not shrinking it to a single request either, because a half-kept test with the same misleading comment is worse than none.

With the method gone, Base, CreateFolderResponseModel, Folder and FoldersResponseModel are referenced nowhere else in this class, so their imports go. Categories, Design and the other model imports stay because other tests use them. FolderRequestManager and DesignSyncManager remain imported. I still need to check whether anything left in the class uses FolderRequestManager; if nothing does, it becomes an unused import too. The same check applies to AtomicReference, HashMap, Gson, SyncResponse, TemplateProject, DesignViewModel, login and templates. They are probably shared with other tests, but I will confirm before leaving them.

The edge cases are about side effects, not logic. The removed test created and deleted a folder on the shared test server and saved a design for the demo account. Another test may have quietly relied on that leftover design, or on running after a folder list that ended up empty. So I will rerun the full class, in its usual order and in isolation, to make sure nothing depended on that state.

No new assertion comes in with this. What should hold afterwards is that the server suite compiles without the dropped model imports, and that every remaining test passes on its own without state the folder test used to leave behind. If folder coverage is still wanted, it should be a test that opens the cloud folders screen and uses the move dialog the way a user would. That is separate work from this cleanup.